The Robolectric UI tests each repeat the same few moves with hand-written boilerplate. They wait until a ListView has an adapter using an anonymous Callable, they build a row by calling the adapter's getView, and they read a TextView's text with a cast and toString. Some test classes keep their own private text helper for this, and others inline it. The test suite should express these steps once and use them the same way everywhere. Then the tests read as what they check, and a fix to how rows are made or waited on lands in one place.

Right now SubwayStationTest's rows helper polls with AppHost.waitFor and an anonymous Callable<Boolean> until list.getAdapter() is non-null. It then calls list.getAdapter().getView(i, null, list) for each row. The station name, line name and exit title assertions each cast findViewById to TextView and call getText().toString(). BusStationTest, HighwayTollTest, NearbyBusLinesTest and TrainStopsTest use the same patterns. HighwayTollTest and TrainStopsTest each have their own private text(...) helper, one taking an Activity and one taking a View. That is duplication across test classes, and it spreads across more of them as tests are added.

I'm putting small static helpers on AppHost, since every test already goes through it for open, next, click, idle and waitFor. They are waitAdapter(list), row(list, i) and text(...). text has to accept both an Activity and a row View, so it needs two overloads, or one that takes whatever supports findViewById. A per-class helper like HighwayTollTest's would just keep the copies. BusStationTest also waits on view_cover becoming GONE, so I'll add a waitLoaded for that as well. Once they're adopted, the private text helpers go away, along with imports that become unused: Callable where nothing else needs it, TextView, and Activity in HighwayTollTest. I still need to check each file, because some keep a waitFor or a TextView cast. This file's rows still casts tv1 and tv2 directly, and that's fine.

The behaviour has to stay identical. row must still call getView with a null convertView and the list as parent. waitAdapter must wait on the same non-null condition. text must return the string form, so assertEquals keeps comparing strings. The existing assertions, such as the "龙翔桥开往火车东站 :06:36/23:00…" rows and the exit list, act as the regression check. They should pass unchanged.